The shared base class that our chart, order, hub and cache objects extend is named for disposal only. Its role is to manage the object's whole lifecycle, and the name hides that. Rename it across the codebase so the name matches the role, with no change in behaviour.

LayerStack currently extends DisposableBase and imports it from the CVS package. Its release override points back to DisposableBase#release() in the javadoc. The class comment says release disposes the handlers first and then the layers. That ordering is inside the method body, which I am not touching. What is wrong is the name. Many unrelated classes extend this base, among them PriceCache, OverlayHolder, RowHolder, PositionsLayer and the Hub request classes, and the name only describes teardown. I am renaming it to LifecycleObject rather than adding an alias subclass, because a second name would leave two bases meaning the same thing.

In LayerStack I need to change the import, the extends clause and the @see reference, or the javadoc link breaks. Every other subclass needs the same edit. The base class file itself has to be renamed as well. I still need to search for other references such as casts, instanceof checks or reflection by class name. The compile is the main test, and the existing disposal-order behaviour of LayerStack.release should stay exactly as it is.